The purchase-token view model no longer builds against the shared code it depends on. The base view model's toast helper, the buy-crypto item model and the Coin model have all changed their parameters, and this file still calls them the old way. The file should compile again, and the purchase screen should behave as before. For TON, TRON and Solana it should list the same two buyable cryptos per chain with the same channel codes. It should still build the USDT coin from the quote data, and it should still show failed conversions as a toast.

Right now the view model does three things that touch shared types. When converting a fiat amount to a coin amount, it divides by the rate to 10 places with HALF_UP, and onFailure passes `this` plus the message to showToastError. A zero rate throws ArithmeticException and ends up in that toast. Per chain, it also adds BuyCryptoVO entries using the named arguments crypto, tag and channel. Finally, it builds a Coin for the USDT entry with fixedSymbol, coinType and contractAddress, taking fixedSymbol from CurrencyUtils.CurrencyWarp.getSymbol on the current currency.

Those signatures have moved under this file, so it no longer compiles. The helper on BaseViewModel now appears to take only the message, which makes the explicit `this` redundant. BuyCryptoVO's parameters now read cryptoCode, channelCurrencyCode and buyChannel. Coin now takes name, protocol and contract, and has no fixedSymbol parameter. The same kind of cleanup is going on in the activities: they rename their viewModel fields to vm, and SendActionActivity moves to a view property. I can't keep the old names through a compatibility layer, because that would leave two spellings of each field. The cleaner fix is to update the call sites to the new names, using named arguments so a mix-up between similar fields is caught at compile time.

I map each value straight across. The symbol goes to cryptoCode, and the lowercase channel code goes to channelCurrencyCode. The channel object goes to buyChannel, so the entries stay identical apart from their labels. I carry the channel codes over unchanged. The TON chain pairs "USDT" with "usdc_ton", which looks mismatched next to "usdt_trx" and deserves its own look, separate from this rename. For Coin, the protocol value goes to protocol and the contract address goes to contract. I fill name with it.name, the same value used for symbol. Dropping fixedSymbol is the part that could change what the user sees. I still need to check what used to read that field, and make sure the currency symbol now comes from somewhere that follows the chosen currency, such as CurrencyUtils.currencySymbol.

On edge cases, the icon still falls back to an empty string when it is null. The address still comes from WalletManager using the current wallet name and chain. The division keeps its scale and rounding mode, and a zero rate still fails into the toast. The only difference is that the call no longer names the view model.

A test should check that each supported chain yields exactly two BuyCryptoVO entries with the expected cryptoCode and channelCurrencyCode values and the chain's channel as buyChannel. It should check that a zero rate leaves coinAmountLiveData unset and raises the toast. It should also check that the USDT Coin carries the quote's name, protocol, contract address, decimals and tokenId in the right fields.